When an apk has more than one quarantine entry, the quarantine store misbehaves. The existence check for a package and path can fail instead of answering, and the list of quarantined items shows the same apk several times. Each apk should be reported as quarantined and listed exactly once, however many entries it has.

The quarantine queries join short_apk_info with quarantine on apk_id and no longer select DISTINCT. The join therefore yields one row per quarantine entry. `exists` reads select_quarantined_apk with `executeAsOneOrNull`, which expects at most one row, so an apk with two or more entries makes it fail rather than return true. The listing method copies every `ShortApkInfo` row into a `FileRecord`, so the same apk shows up once per entry.

I'm handling this in the store instead of putting DISTINCT back into the SQL, because the queries now deliberately return one row per entry and other callers may depend on that. For `exists` I read the rows as a list and check that it is not empty, which is correct for zero, one or many rows. For the listing I keep a `HashSet` of ids already added and skip repeats. This keeps the first row for each id and keeps the query's order. The early null return stays as it is. I'll update the javadoc on `exists` to say "one or more". Tests should cover an apk with two quarantine entries: `exists` returns true and the list contains that apk once. They should also check that a path with no entry returns false.